The people store's public methods are all overloads of single letters: a() lists people, a(item) saves one, a(id) deletes one, and helpers such as b() and c() hide what they do. Reading the provider, its tests and the test helpers means working out which overload each call resolves to, and it is easy to delete when you meant to save. I want every method on the people store to have a name that says what it does, with all callers and tests updated to match, and no change in behaviour.

Today PeopleProvider exposes a family of methods that share a letter. a() runs a query ordered by "sort_order, _id" and builds ItemModel objects. For each one it decodes the stored photo blob, or else falls back to another a() that takes the contact's Uri. There are also a(SQLiteDatabase, String, ContentValues, String), which wraps db.update, and a four-argument a() that renames a table to _old, recreates it and copies the kept columns back. Besides these, b() fires the change notification after insert, update and delete, and c() hands back the database helper in onCreate. The tests call store.a(item), store.a(id) and store.a() side by side, and only the argument type tells them apart.

I plan to give each method a descriptive name: getPeople, savePerson, deletePerson, loadContactPhoto, updateTable, rebuildTable, createTable, dropTable, notifyPeopleChanged and getDatabaseHelper. The other option is to keep the overloads and add comments. That still lets a call with an int quietly pick the delete path, so real names are better. The ContentProvider overrides (insert, update, delete, query) keep their signatures, because the framework calls them.

This is a pure rename, so every call site has to move with it: the provider's own internals, the People test helper (clear, add, ids), ContactActivityTest, and this test file. Production callers such as the panel and the contact activity probably use a() too and need a look. The existing tests should stay the same apart from the names. They should still show that ids increase on save, that a second save updates the row, that reads come back in panel order, that deleting an unknown id such as 12345 is harmless, and that the version-12 upgrade keeps Dee's fields.